Row binders for recycler lists in the base mvvm package are spread across several interface names: ItemBindCallback, HolderBinder, OnBindHolderListener and BindHolderCallback. All of them carry the same onBindHolder(binding, item, position) method. Fragments should implement a single, consistently named row-binder interface so the code reads the same everywhere and new screens know which one to use.

This fragment's private DataBinder sets each item as the row's viewModel variable through onBindHolder. It implements ItemBindCallback from com.android.mediacenter.base.mvvm. Other fragments do the same job but pick HolderBinder, OnBindHolderListener or BindHolderCallback. The method shape is identical in every case, so the split is only in naming. I am settling on ItemBinder as the one name. Keeping deprecated aliases would leave the confusion in place, so every implementer moves to ItemBinder instead.

Here that means changing the import and the implements clause. The body of onBindHolder stays the same. Some other fragments already declare their own nested class named ItemBinder, and those will need the fully qualified interface name to avoid a clash. MusicListAdapter's constructor and the DataItem import also probably need a look. No behaviour changes, so the check is that everything compiles and the list rows still bind their viewModel.